Three things in the video player need fixing. First, a pinch zoom is lost when the fingers spread wide and then ease back a little before lifting, which is how people naturally pinch. The video should still fill the screen in zoom mode. Second, on a TV the loading spinner stays on screen even after a stream has loaded. It should go away once the stream is ready. Third, opening a second "play this link" deep link while the player is already open should switch to the new stream instead of leaving the old one playing.

The player screen reads pinch gestures through `onTouchEvent`, sets the resize mode on the `PlayerView`, and reacts to `ACTION_VIEW` intents whose second path segment is an encoded stream URL. The existing test already covers the fullscreen toggle, where tapping `exo_fulscreen` returns the requested orientation to portrait. It also covers a single view link playing its URL to the end. What it does not cover is a pinch that ends slightly smaller than its widest point, playback on a TV, or a link that arrives while the activity is already running.

For the pinch, my guess is that the zoom decision looks at the latest scale step and not the overall change from where the fingers first touched. In that case, a small ease-back at the end reads as a pinch-in and undoes the zoom. The fix should compare the span at the start with the span at the end, or at least ignore a small final reversal, so the user's intent decides the mode rather than jitter. I'd rather not tune thresholds on individual move events. The gesture as a whole is what counts, and per-event thresholds still fail whenever the last event happens to point the other way.

For the TV spinner, I suspect the progress bar `player_pb` is hidden only along a path that phones take, such as controller visibility or a callback that the TV layout or branch never runs. Hiding the spinner when the player reaches its ready or ended state, whatever the device type, is better than adding one more TV-only hide call. For the second link, the activity probably parses its intent only in `onCreate`. A new intent then reaches `onNewIntent` and is dropped, or the activity's stored intent is never updated. I need to check the launch mode and route `onNewIntent` through the same parsing as creation. That also means releasing or re-preparing the current media so the new URL actually replaces the old one and is not queued after it.

The test for the pinch builds real multi-pointer `MotionEvent`s with a small helper. The first finger goes down at x 200 and the second at 800, then both move out to 100/900 and 0/1000, ease back to 1/999, and the second finger lifts. All of this is fed straight to `activity.onTouchEvent`. After that, the resize mode must be `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`. Keeping the ease-back to one pixel per finger makes the test sensitive exactly to the "last step decides" mistake without depending on a specific threshold.

The view-link test switches the shadow `UiModeManager` to `UI_MODE_TYPE_TELEVISION` before building the activity, so the TV path runs. It keeps the `ActivityController` so it can call `newIntent` later. It asserts that `player_pb` is `View.GONE` once the first stream has ended. It then sends a second link for episode 2, waits for the ended state again, and checks that the player now reports the new URL.

One edge case is the UI mode shadow. It is set at the top of that test, and I need to confirm it does not leak into other tests in the class. Another is that waiting for `STATE_ENDED` after the new intent only means something if the player really restarts with the new media. The assertion on `playing(activity)` is what settles that.